The address search form's data binding class is out of step with the code around it. Several of the classes it imports have moved or been renamed: the click handler, the search provider, the search callable and the app context that stores the chosen address. The generated view fields on its base binding have new names. Some members on the view model and observable field are also named differently now. The binding needs to refer to the current names so the screen builds again. Loading, error, click and address-saving behaviour must stay exactly as it is today.

Today the binding wires the address form's views by names such as addressText, backIcon, cancelCard, selectAddressButton, errorText, currentAddressLayout, searchLayout, clearCard, progressBar, submitButton and editCard. It also imports event.ClickHandler, search.AddressSearchProvider, search.SearchCallable and session.AppContext. In its listener branches it calls model.navigateBack() and model.clearQuery(). It reads model.labelHidden and takes the observable's value through mValue. All of these now point at names that the base binding, the view model and the supporting classes no longer carry. The file is simply stale. The neighbouring delivery item binding has the same kind of drift in its view field names and imports.

I will update references in place rather than restructure anything. The masks that guard each block stay as they are: 0x106, 0x100, 0x104, 0x10c, 0x124, 0x105 and 0x144. The order of the setTag calls in the constructor also stays, so the binding index behind each view keeps its meaning. The renaming is positional. addressText becomes messageText and backIcon becomes clearButton. cancelIcon becomes backButton and cancelCard becomes searchCard. selectAddressButton becomes filterButton and errorText becomes emptyText. currentAddressLayout becomes toolbarLayout and searchLayout becomes contentLayout. clearIcon becomes micButton and clearCard becomes suggestionCard. locationIcon becomes closeIcon, progressBar becomes loadingBar and submitButton becomes applyButton. editCard and editIcon become historyCard and historyIcon. Several of the new names sound unrelated to the old roles: a "clearButton" now gets the tint that the back icon got, and a "micButton" gets the clear icon's tint. So I have to be careful to carry each use over by field, not by what the name suggests. cardView, contentLayout3, labelView and searchInput keep their names.

On the model side, the back click now calls dismiss() and the clear click calls onQueryChanged(""). The value read changes from labelHidden to hasResults. The empty-message field is read through mField. model.appContext is now typed as Router, and the save path still assigns address and calls saveAddress() on it. The search path casts model.searchProvider to YandexSearchFacade and builds a SearchRequestAction with the same query and the same argument of 1.

Some edge cases need a look rather than an assumption. The rename from labelHidden to hasResults might carry inverted meaning. If hasResults is true exactly when the label used to be hidden, the binding is fine. If it is the opposite, the label's visibility flips, so I need to check how the view model sets it. I also need to confirm that onQueryChanged("") clears both the query and the results, as clearQuery did. And I need to confirm that dismiss() performs the same back navigation. The null checks on model and selectedAddress stay, so a missing model is still a no-op.

Beyond this file, the matching layout ids, the base binding class and the view model must agree on these names. Any other binding that imports the old packages probably needs the same treatment. The delivery item binding already needs it, with emptyView, actionButton and subtitleView, and its container styling now goes through ViewBindingAdapters.applyInsets.

A test should pin down behaviour per view. When loading, the message text is gone and the loading bar is visible, and the toolbar and content layouts swap visibility based on model loading. The empty message from the event queue lands in the error-coloured text view, and that view shows when the error flag is set. A click on the apply button reaches the submit listener, and a click on the filter button reaches the select-address listener. Clicking the clear target resets the query. Selecting an address stores it through the router and saves it.